The factory that builds SlothPerformerRegistry, in its case 0 branch, fills the registry's constructor slots with the wrong kinds of objects: a serializer, a view model, a URL checker, payloads, a retry handler, a progress-container factory, a resource cache, client info. Those are unrelated helpers, not the per-command performers the registry is meant to hold. The registry should receive the real performers in the order its constructor expects, so each Sloth command dispatches to the right handler. Right now the wiring is misleading to read and would fail its casts at runtime.

In case 0 the factory pulls thirteen providers, from provider213 down to provider2, and casts each result before handing it to SlothPerformerRegistry. Three of those casts are already sensible: ClientCredentialsPerformer from provider26, ExperimentsPerformer from provider25, and WebAuthnPerformer from provider2. The other ten get cast to BaseSerializer, CommonViewModel, UrlChecker, PairPayload, UserMenuPerformContinuation, RetryHandler, ProgressContainerFactory, ResourceCache, MapPayload and ClientInfo. None of these is a performer. The neighbouring classes confirm what belongs in those slots. SlothComponentFactory builds LoginCredentialsPerformer, SaveLoginCredentialsPerformer, WebAuthNAuthPerformer and WebAuthNRegisterPerformer. WebCardCommandProvider's requestLoginCredentials field is typed as LoginCredentialsPerformer. So the slot where ProgressContainerFactory now sits should hold a LoginCredentialsPerformer.

My plan is to keep the provider-to-slot order exactly as it is and change only the types and local names. By position, provider213 becomes CustomEulaStringsPerformer, provider212 OtpPerformer, provider211 PhoneRegionCodePerformer, provider210 SmsRetrieverPerformer and provider29 AppSignatureHashPerformer. Then provider28 becomes AccountTypePerformer, provider27 LoginCredentialsPerformer, provider24 SaveLoginCredentialsPerformer, provider23 WebAuthNAuthPerformer and provider22 WebAuthNRegisterPerformer. I could reorder the providers instead, but that would only mean more things that have to line up at once. The order those providers are passed in when the factory is set up is not in this file, and it still needs a look to confirm that each index really delivers the performer I am naming.

The default branch reuses provider213 as a Uid source, so those providers mean different things per variant. I leave that branch alone. The comment saying it handles every non-zero variant stays as it is. The SlothPerformerRegistry constructor signature also needs checking so that its thirteen parameters match this order. Any import of the old helper types in this file that is now unused should be dropped. The imports for the new performer types have to come from the performers package, the same one WebCardCommandProvider and SlothComponentFactory import from.

A test should build the factory with case 0 from stub providers that return the real performer instances. It should then assert that the registry gets each one in the matching slot, in particular that the login-credentials and WebAuthn performers do not swap places. A second check should confirm that a non-zero variant still returns its Uid-based object without change.